The goals screen shows each goal with a progress ring: a grey track circle with a coloured arc over it, drawn 4dp thick with rounded ends. That screen is written in Java, and its drawing code calls the Compose arc drawing, the dp-to-pixel conversion and the stroke constructor with their default-argument masks. Those calls do not resolve from Java today, so the ring cannot be built. The ring should draw as Compose would with the same defaults: fill the canvas, use full opacity, and take the stroke width from the screen's density.

This object already gives the Java screens callable entry points for Compose drawing calls whose real names are awkward to reach. One example is the default-argument drawPath, which takes the colour as a raw Long and decodes a bit mask to decide which arguments fall back to their defaults. The goals screen's canvas block needs three more calls. It draws two arcs with the default-argument form of drawArc. It converts 4dp to pixels on the DrawScope. It builds a Stroke through the default-argument constructor with a mask. None of these has a bridge here yet. The colour and size parameters are passed as raw longs and the Dp as a float, so I expect these calls do not resolve or link from Java as written.

I'm following the existing drawPath pattern rather than rewriting the Java screen as Kotlin. That keeps the screen's structure and comments intact, and the exported names stay the odd mangled-looking ones the Java side already uses. For drawArc the mask bits I handle are 16 for topLeft, 32 for size, 64 for alpha, 128 for style, 256 for colorFilter and 512 for blendMode. The screen passes 880, which sets topLeft, size, alpha, colorFilter and blendMode but not style. So the arc uses the origin, fills the canvas, runs at alpha 1 with no colour filter and the default blend mode, and uses the given Stroke. When size is defaulted, it has to match Compose's rule: the scope's size minus the origin. An explicit size is unpacked from the Long as two float bit patterns, high half for width and low half for height. The colour goes through toULong into Color, just as drawPath does. For the Stroke bridge, mask 2 is miter, 4 is cap, 8 is join and 16 is pathEffect. The screen passes 26, so the round cap it supplies is kept and the others fall back to Stroke's defaults. Width is always given, so I leave bit 1 unhandled. The dp conversion just wraps the float in Dp and calls toPx inside the scope, so the density comes from the canvas.

I need new imports for StrokeJoin, Size and Dp. The screen also calls a getRound accessor on StrokeCap from the same package, and that still needs a look to confirm it exists. The padding and size calls elsewhere in the screen are renamed to similar forms, and their bridges probably live in other files that need checking too.

A test should draw the ring at progress 0.42 and check three things. Both arcs start at -90 degrees, the progress arc sweeps 151.2, and mask 880 gives an arc that fills the whole canvas at full opacity. It should also check that mask 26 yields a round-capped stroke whose width equals 4dp at the test density.